The model classes used by the asset endpoints are named after the guest profile picture. In practice they describe general asset data: pre-signed upload URLs, the asset list for an object, and the object/pool/path target registered after an upload. The names mislead anyone reading or reusing these endpoints. The types should be renamed to say what they carry, with no change to what is sent or received.

Right now three calls in MposAPIs return GuestProfilePictureResponse: getPreSignedURL, getGuestProfilePicture and uploadImageToServer. The PUT body is a GuestProfilePictureUpdateRequest that only holds an object id, a pool id and a path. GuestInfoPresenter reads the pre-signed URL through getUploadAsset() and passes a nested UploadAsset into uploadFile. Nothing in these classes is specific to a profile picture. The interactor and the presenter both enqueue against these types, so every Call, Callback and ApiCallback type argument has to move together with the API interface, or the build breaks. I am renaming rather than adding parallel types because one shared response type already serves all three endpoints, and duplicating it would only spread the confusion.

The main risk is the wire format. The Java names can change freely, but the Gson serialized names must stay the same so the same JSON still maps. The nested accessor becomes getUploadUrls() on the new nested type, so I need to confirm its serialized key still matches the server field. The interactor's onResponse reads the first asset from the list, and its accessors still need a look after the rename. A test should deserialize representative responses from each endpoint and check the URL and asset fields. It should also check that a null body, a missing list or an empty list still call onFailureGettingGuestProfilePicture with the guest gender.